The Observable factory calls in the store material manager are hard to read. Cryptic single-letter names like `Observable.a(0)`, `Observable.b(5, TimeUnit.SECONDS)` and `Observable.a(emitter -> …)` hide whether a stream emits one value, waits on a delay, or wraps a custom emitter. The wanted outcome is for these static factories to use their descriptive RxJava names, so the finish-update, reboot-hint and MD5-check flows can be understood and maintained. Behaviour stays unchanged.

In this class, `finishUpdate`, `showRebootHint` and `checkMd5Async` start their streams through static Observable factories with opaque names. `a(0)` emits a single value, `b(5, TimeUnit.SECONDS)` is a one-shot delay feeding an `Observer<Long>`, and `a(ObservableOnSubscribe)` wraps `emitMd5Check`. Because `a` is overloaded across both the single-value and emitter factories, a reader has to infer from the argument types which factory is meant. These map to `just`, `timer` and `create`. I rename only the static factory at the head of each chain. The chained `.b(...)` and `.a(...)` operators, which select schedulers and subscribe, I leave as they are for now. Renaming those too would widen the change, and their mapping is less certain.

Other classes get the same treatment. `timer` replaces the delayed `b(...)` in retry and timeout code. `create` and the emitter's `onNext` go into the patch flow. The license manager takes `interval` and `just`, plus `get()` in place of `b()` on providers. The compiler should catch any call site I miss, as long as the old overloads are no longer available. That still needs a check for the whole project. A test should pin down that `checkMd5Async` still passes `emitMd5Check`'s result through unchanged. It should also show that the reboot hint still appears immediately and again after the 5-second timer, in both the `systemModified` branch and the `restartRequired || languageChanged` branch.